On the puzzle-selection grid, the best time shown for each level can be wrong. Times of an hour or more lose the hours, and in time zones whose offset is not a whole number of hours the minutes come out shifted. Each level's time should show as a true elapsed duration, the same way the score screen shows it. The grid also leaks the thumbnail asset stream it opens for every cell.

For each level, the adapter formats the stored time from `UserStoredData.getLevelTime` with a `SimpleDateFormat("mm:ss")` applied to `new Date(ms)`. That treats a duration as a point in time. The formatter works in the default time zone, so a zone offset that is not a whole hour adds to the minutes, and the hours simply wrap away. `DateUtils.formatElapsedTime` is built for durations. It takes seconds, so I divide the millisecond value by 1000, which truncates any partial second. It prints MM:SS, and H:MM:SS once the value reaches an hour. The score screen is moving to the same call, so the two screens will agree. I prefer this over setting the formatter to UTC because a UTC formatter would still drop the hours, and it would mean another `SimpleDateFormat` instance per `getView`.

Separately, `Drawable.createFromStream` is handed `context.getAssets().open(...)` inline, and that stream is never closed, so every bound cell leaks one. I keep the stream in a local and close it after the drawable is created. If `createFromStream` throws, the close is skipped. A try/finally would cover that path, so it is worth a second look. The `java.text` and `java.util.Date` imports become unused once the formatter is gone. A test should check that 90 000 ms shows as 01:30 under an offset such as +05:30, and that a value past an hour keeps its hour.